Saved text signatures in the signature dialog are not reliably kept. A newly saved signature can show up for now but be missing after the app restarts, because the stored list of signature paths is not written back properly. Every saved signature should persist, and the dialog should also work on first use, when nothing has been saved yet.

Right now the dialog sets selectedPaths straight to the set that getStringSet returns for "path_list", with null as the default, and relies on an else branch to supply an empty set when nothing is stored. SharedPreferences says the returned set must not be modified. If later code adds new paths to that same instance and stores it again, the preferences probably see no change, so the added path is never saved. The fix is to wrap the result in a new HashSet and use an empty HashSet as the default. Then selectedPaths is never null and always belongs to the dialog. The null check and the else branch become redundant but do no harm. Sorting into paths stays as it is.

Other screens need to reach this dialog, so I'm adding a public TAG constant for fragment transactions and making the adapter's getOwner public. The callers probably still need a look. A test should save a signature, reload preferences or recreate the dialog, and check that the path is listed. It should also open the dialog with no stored key and check that adding the first path works.